ItemListPresenter no longer fits the presenter base contract: its typed bind and unbind overrides do not match the hooks the base now declares, so widgets would not get their adapter or handlers. Binding and unbinding must keep working exactly as before.

Right now ItemListPresenter overrides bind and unbind, each taking an AdapterBindView over an ItemSource. Bind hands the item source to the widget and attaches the action and state handlers only if their flags are already set. Unbind clears the shown action, calls unbindWidget on the parent and drops viewHolder. The base hooks probably now take a plain Object under different names, and ListPresenter is moving the same way, so these typed overrides either fail to compile or are never called.

I'll override the base hooks with Object parameters and cast to the typed widget as the first step, leaving each body as it is. Making the base generic again would reach far beyond this class. The cast is unchecked, so a view of the wrong type fails with ClassCastException. Tests should check that binding still sets the adapter and attaches handlers only when their flags are on, and that unbinding clears the action and viewHolder.